The app has no working audio and video player. The mini player only follows an item left in the settings. Patrons need a real player that picks how to play a loan, resumes chapters where they stopped, and lets the screens share its progress, speed, sleep timer and bookmarks.

Today the Koin module builds `MediaPlayerViewModel` with a single `get()`, which is the library settings. That only works because the view model mirrors whatever item the settings remember. The new view model takes many collaborators: the view model state, analytics, the queue, progress, settings, controls, tracker, bookmarks, the play strategy, the session, downloads, the cookie manager, the library use case, the config loader, the record use case and the stats tracker. The one-argument lambda can no longer build it, so I move the definition to a `MediaPlayerViewModelFactory` definition and register each collaborator.

The playback pieces (`PlaybackQueue`, `PlaybackProgress`, `PlaybackControls`, `PlaybackTracker`, `PlaybackBookmarks`, `PlaybackSettings`) and `GetChaptersUseCase` and `PlayerConfig` can be factories. `PlayStrategy` must be a single, because it holds the current strategy and releases it before creating another. If two instances existed, the full player and the mini player would drive different strategies. A test should start Koin and resolve `MediaPlayerViewModel`, to catch missing bindings such as the session or the downloads, which probably come from the provider definitions. It should also check that `PlayStrategy` resolves to the same instance each time.